The third work-order list tab can crash when its handler gets a refresh or load-more message before the first-load message has set up the list. Whatever message arrives first, the tab should build the list and show either the rows or the empty view, without crashing.

In `WorkOrderListTab3`, the `Handler` calls `intview()` and `setRefreshListener()` only when `msg.what == 1`. Every message then ends by toggling `content` and `recyclerView` visibility based on `contentList.size()`. The existing comment admits the assumption: message 1 must be handled first. If message 2 or another message comes first, for example from a quick pull-to-refresh or a delayed network reply, the adapter and probably `recyclerView` have not been set up yet. The other branches and the visibility check then hit null state.

The fix is to treat "adapter not yet built" the same as message 1. I will route that case into the initial-build branch and reset `contentList` to an empty `ArrayList` so the visibility check has a valid list. That is simpler than putting null guards in every branch, and it gives a working list instead of dropping the message. I still need to check whether `intview()` expects `contentList` to be filled beforehand, because this path discards any data a message 2 carried. I also need to update the comment. A test should post a non-1 message before message 1 and check that there is no crash and that the empty view is visible.